When a request fails with an error status, the error body the caller receives is the stream object's default string, not the text the server sent back. Failed responses should carry the real error body, decoded as text, so callers can show or log what went wrong.

In CallbackAdapter, when a response is not successful and errorBody() is non-null, the code sets content to response.errorBody().in().toString(). That call stringifies the InputStream object itself, so the content is a class name and hash, never the server's text. The stream is also never closed. The fix is to actually read the stream. I open it in try-with-resources so it is always closed, copy it through a 4096-byte buffer into a ByteArrayOutputStream, and decode the bytes as UTF-8. I collect bytes and decode them at the end, rather than wrapping the stream in a character reader, so a multi-byte character split across two reads cannot be garbled. The loop stops once read() returns a value not greater than 0. The existing IOException catch still logs through Timber and leaves content null.

Edge cases: an empty error body gives an empty string rather than null, and a body in a charset other than UTF-8 will decode imperfectly. A test against a local HTTP server that answers a non-2xx status with a known body should check that the body text reaches the callback unchanged, including a non-ASCII character.